The game HUD attaches its tower, upgrade and sell buttons to a scene layer named by an unclear single-letter constant on an unclearly named base class. That base class now has readable names. The HUD should refer to the game layer by its readable name, so the code builds and stays understandable.

Right now the HUD constructor creates towerButton, upgradeButton and sellButton. It adds each one to the layer it gets from GameManager.getInstance().d(org.obvorio.anddev.utils.k.L). The scene base class is being renamed from k to GameScene. Its layer constants get names too: L becomes LAYER_GAME, J becomes LAYER_BACKGROUND and K becomes LAYER_MENU. Once that lands, the old qualified reference in this file breaks. I only swap the qualifier and constant name. The buttons should still land on the same game layer, so behaviour stays the same.

I keep calling d(...) instead of switching to a getLayer-style accessor. Other callers have moved to d, and the pathIndicator and fade-loop setup further down does not change. MenuOverlay and TimedPopup need the same update. It is probably worth grepping for any remaining org.obvorio.anddev.utils.k references. A test should check that all three buttons are still children of the LAYER_GAME layer after the HUD is built.